The colleague list crashes when binding a colleague whose name list is null, because the name lookup fails before anything else is checked. Such a colleague should still show up in the list, just with an empty name, instead of bringing the screen down.

In the adapter's bind code, after Glide loads the avatar, the name text is set from the last entry of `colleague.getName()`. The code calls `size()` on that list directly, so a null list throws at that point, before the department logic below ever runs. An empty list is already handled: the size check yields an empty string. The null case is the only gap, and the cause is simply the missing null guard.

I'll add a `getName() != null` check in front of the existing size test, so a null list falls through to the same empty string an empty list gets. That is a smaller step than normalising the list upstream, which would need other code looked at. The department block further down also reads the name list, probably unguarded, so it still needs a check. A test should bind colleagues with a null list, an empty list, and one with entries, and assert the text shows empty, empty, and the last entry.